MessageModal keeps fields for the receiver, room and profile picture that nothing ever reads. Each message object carries this unused data, which wastes memory and suggests those values matter. The class should hold only what is actually used, and callers should keep working unchanged.

Today MessageModal stores username, friendname, roomid, msg, profilepic, type and dateTime, and the constructor fills all of them. As far as I can tell, friendname, roomid and profilepic are never read back, so each message holds three extra string references for nothing. Before I drop them I still need to check the whole project for any reads, including getters elsewhere in the class and reflection-based serialization such as Firebase or Gson mapping. If anything writes these objects out, it would lose those keys.

I am keeping the seven-argument constructor signature exactly as it is and just ignoring the three arguments. That way no call site has to change. Trimming the signature would be cleaner, but it would touch every caller for no change in behaviour. I am also updating the class comment so it says those arguments are accepted but nothing reads them back. A test should build a message and check that username, msg, dateTime and type read back correctly.